Several fields on the shared game state have names that no longer match what they hold. The per-floor rooms are called "barracks", the list of placed cells is called "queue", and pending shelf deliveries are called "headers". Tests and game code that read these fields are hard to follow. The fields should be renamed to describe their contents, with no change in behaviour, and every reference needs updating.

The effect test reaches floors through world.barracks. It places fixtures on world.barracks[1] and counts unlocked floors by walking world.barracks before and after an item is applied. It then checks that the count grows by the item's amount, capped at 8. Elsewhere, code walks game.queue to find every placed Cell, and tests push pending deliveries onto headers. The names are misleading: barracks is an array of Room indexed by floor, queue is the set of placed cells, and headers holds cells with an order in flight. I'm renaming them to floors, placedCells and orders, and staffByRoom to staffByFloor. Aliases or wrapper accessors would leave two names for one thing, so the rename is cleaner.

This file only touches floors. The same substitution has to go through Product.update, Profile.rebuildQueue, Cell's loaders and hidden-product counting, GameHarness, and the other tests. References in files I haven't opened probably need the same edit, and the compiler will flag any I miss. Nothing should change in behaviour, so the existing assertions stay as they are and the existing suite running green is the check.